The comment screens are cluttered with explicit casts that do nothing. One example is casting the search provider to CommentRepository and the account provider to AccountRepository before handing them to CommentModule. These casts trigger warnings and hide the real types. Remove them so the code stays readable and the compiler can check the types directly.

In CommentFragment, the lazy mViewModel passes `AppProviders.getSearchProvider() as CommentRepository` and `AppProviders.getAccountProvider() as AccountRepository` into `CommentModule.createBookCommentSummaryLoader`. Those casts seem redundant, probably because the providers already return types that satisfy the repository parameters. That needs confirming against AppProviders' return types and the module's signatures, since dropping a cast that was actually narrowing would break compilation. Once the casts go, the CommentRepository and AccountRepository imports become unused and should go too.

The same cleanup belongs in the neighbouring code. CommentEditDialog has the same provider cast and a cast of `result.message`/`result.data` to `String?`. CoverLoader copies `resource` into a casted Bitmap local before emitting it. I'm removing the casts rather than adding suppressions, because the types already line up. There is no behaviour change to test, so a successful compile and lint free of redundant-cast warnings is the check.